Tapping "Stop" on the V2Ray connected notification does not stop the connection. It fires the same action as tapping the notification body. The Stop button should end the V2Ray service the same way the in-app disconnect does, so users can stop the VPN straight from the notification.

When the connected notification is built, one `pendingIntent` is used for both the content tap (`builder.g`) and the stop action added with `addAction`. So the button labelled `notification_action_stop_v2ray` only repeats whatever the body tap does, and it never tells the service to stop. Disconnect works by asking the V2Ray service to stop with code 4. I will have the button send that same request: a broadcast on `getPackageName() + "_com.v2ray.ang.action.service"`, restricted with `setPackage` to our own package, carrying `"key"` = 4.

I wrap it with `PendingIntent.getBroadcast` using request code 1 and the existing `flags`. Reusing the content intent is the bug, and sharing its request code could make the system match or overwrite one PendingIntent with the other. I still need to check that `appContext` and `flags` are in scope at this point and that `flags` includes the immutability bit that newer Android versions require. A test should confirm that tapping Stop delivers a broadcast with key 4, that the service stops, and that the body tap still behaves as before.